The map dialog's counter field `loadingState` is misnamed. It doesn't hold a state. It counts completed loads, and the spinner shows only on the first one. Rename it so its meaning is obvious, and clean out dead locals left behind nearby.

`loadingState` in the map dialog fragment reads like a state flag, but it is used as a tally. The loading-complete observer increments it before calling `reloadData`, and `loadLocation` shows the progress bar only when it is still zero. So it is effectively "how many loads have finished", and only the initial load gets a spinner. I'm renaming it to `loadCount`. It is a `@JvmField`, so the observer touches it directly. That observer's increment and its explanatory comment must change along with it, or the build breaks. The name should be checked for any other references across the project. The behaviour stays identical: same zero check, same increment order.

While in this area I'm dropping `mDateFrom` and `mDateTo` in `onMapReady`. They are computed from `function.formatDate()`/`formatDateTime()` but never used, since the params only take the device id and the rest. I'll do the same for the redundant `messageTitle`/`messageBody` aliases in the FCM service. A quick check should confirm the spinner still appears on first load only.